The Robolectric job tests name their methods and class comments after numbered "jobs", for example job46TheMobileNumberAndThePasswordAreSaved, or a comment reading "Jobs 1-11: …". Those numbers point to a list that readers of the tests can't see, so the prefixes add noise and don't help anyone understand what a test checks. Several tests even carry the same number (job53 is on many, and job55 and job57 are each on two). The settings and owner tests should be named only by the behaviour they describe, the same way as the other job test classes, so names read as plain sentences and stay stable.

In SettingsOwnerJobsTest, every test method starts with a "jobNN" prefix and then describes a behaviour in camel case, such as job51AMissingBusinessIsSentAndThanked or job54TheLocationIsSaved. The description after the prefix is already a full sentence about what the test checks. The number only links the test to an outside enumeration. Several numbers repeat: job53 is on several methods, job55 is on two, job57 is on two, and job46, job47 and job51 each appear more than once. The methods are also not in number order, since job57 comes before job54. So the prefix neither identifies a test uniquely nor sorts the tests.

The sibling test classes have already dropped the prefix. BusinessReviewJobsTest loses its job21–job25 prefixes. The class comments that list "Jobs 1-11", "Jobs 21–32" and similar become plain descriptions. ExploreSearchJobsTest loses its "// job 16" style annotations on @Test. In this class I'll do the same and keep the rest of each name, with the first letter lowercased so it stays a normal Java method name. The result is names like theInfoAndTheOpeningHoursAreSaved and aPhoneWithoutAPrefixAsksForThePrefix.

Another option would be to keep the numbers in a comment or a Javadoc line above each test. That just moves the same opaque reference somewhere else, and the other classes are dropping it altogether, so I won't. Renaming with different wording is out too. The existing descriptions are accurate, and changing them would make the change harder to review.

Once the prefixes are gone, the names must still be unique inside the class. The pairs that shared a number now differ only by their description. For job55 that gives anImageUploadedInTheMediaTabJoinsTheBusinessGallery and theSeededAttachmentIsRenamed. For job57 it gives theUnclaimScreenShowsThePersonPickedAsTheNewOwner and aNameTypedOverThePickedPersonIsNotTakenAsTheNewOwner. None of them collide. I also need to check that no stripped name clashes with a private helper in the class. The helpers I can see are settings, ownerSettings, namedNewBusiness, addBusiness, unclaimScreen, signInAsOwner, shown and eventually, and none of those matches a new name.

The class is annotated with JUnit and runs under RobolectricTestRunner, which finds tests by their @Test annotation, not by name, so the rename doesn't change discovery. I still need to check whether anything outside the class uses these method names. Candidates are build filters, CI test selections, and report names. AppHost.report takes its own string labels, not method names, so those labels probably stay as they are. I should also check whether this class has a header comment naming job numbers and make it match the others. It probably does.

This is a pure rename, so it doesn't need a new test. To check it, I'll compile the test source set and run the class. The same set of tests should pass as before with the same bodies, and the only change is the names in the report. I'll also search the project for leftover "job" followed by a number, so no stale references remain in this class or the others.